When saving or loading data through GuiUtil, any I/O error leaves the file stream open, and the old documentation even says so for saving. Repeated failures can leak file handles and keep files locked. Both SaveData and getData should release their streams on every path, success or failure, while keeping their current return values.

SaveData opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes, and closes only on the success path. If writeObject or flush throws, the catch prints the stack trace and returns false without closing anything. If the ObjectOutputStream constructor throws, the underlying FileOutputStream is never closed either. getData has the same shape. It calls input.close() only after a successful readObject, so any IOException, and probably the other caught exceptions too, leaves the FileInputStream open. Declaring both streams in a try-with-resources header fixes every path. If the wrapper fails to construct, the inner stream still closes, and the two streams close in reverse order. Closing the object stream also closes the file stream again, but a second close does nothing.

The return values stay the same: true or false from SaveData, and the object or null from getData. The javadoc on SaveData needs its "not closed" sentence rewritten. A test should point getData at a corrupt or non-serialized file, check that it returns null, and then check that the file can be deleted or overwritten.